The fragment code, starting with the shared base fragment for data-bound screens, imports the generated R class directly for strings, animations, colours, view ids, layouts, arrays and drawables. Every screen is therefore tied to where R is generated. Any change to how the app's resources are packaged means editing every screen again. We want all resource lookups in the base fragment, and in the fragments built on it, to go through one app-level point of access. Nothing the user sees should change: the same dialog texts, toasts, transitions, ad background colour and containers.

The base binding fragment reaches straight into the generated R class for its resources. The settings dialog uses R.string.go_to_setting and R.string.go_back, with a fallback toast from R.string.go_to_setting_and_grant_permission. The add and replace helpers use four R.anim transitions. The native ad background uses R.color.color_ads_native. The max-selection toast uses R.string.max_select. The albums container is R.id.fl_albums_fragment, and the denied-permission message is R.string.please_grants_permission. The subclasses do the same for layouts, arrays and drawables: GeneralAlbumsFragment, ImageAlbumsFragment and LibraryFragment. So the generated class's location is hard-coded across the whole fragment layer.

What I need is one seam. The screens should ask an app-level holder for resource ids, and only that holder should know where R actually lives. Then if the resource namespace or module layout changes, probably as part of a wider restructuring, only one file has to move with it. Leaving the imports as they are and rewriting them later, file by file, is what I am trying to avoid. A global search-and-replace of the R package at that point would also touch generated code and data binding output, which I don't want.

The work here is mechanical. I swap the import for the app-level holder and re-prefix each reference, keeping the nested category names as they are: string, anim, color, id, layout, array, drawable. Every field name stays identical, so the call sites read the same apart from the prefix. The holder has to expose every category and every name these fragments use, or compilation fails. That includes the two native-ad id arrays in GeneralAlbumsFragment and the format string delete_items_suceess in LibraryFragment, which takes an argument.

There are edge cases I need to check. If the holder's fields are not compile-time constants, any switch statement over view ids or string ids elsewhere in these fragments stops compiling. I need to look for those and convert them to if/else where necessary. The break in the max-select branch of the base fragment sits inside a switch, and I should check what that switch is on. ImageAlbumsFragment compares tvRight's text with the cancel string. That only keeps working if the holder resolves to the same resource. Data binding classes such as FragmentGeneralAlbumsBinding are generated from layouts on their own, so they are unaffected. But getLayoutId must still return the matching layout id.

Other files will also have to change. Every remaining class in the app that imports R directly needs the same treatment, or the seam is only partial. That covers activities, adapters, dialogs, view models and any other fragments. I should grep for any leftover direct R import once the conversion is finished. XML resources themselves do not change. ContextCompat.getColor, getString with format arguments, and the fragment transaction animations all take plain ints, so their call sites need nothing beyond the new prefix.

For testing, a clean build is the first gate, since a missing name in the holder fails at compile time. After that, I want checks that each holder entry equals the corresponding generated id, at least for the ones used here: the dialog strings, the four transition animations, the ad colour and the albums container id. A fragment test should also confirm that a denied permission shows the settings dialog with the same positive and negative button texts as before. Pushing a child fragment should still add it to the back stack.